The composable screens file still points at an old lambda holder, CardLambdas, and at an old status type, reliability.ReliabilityStatus. The rest of the code has moved to SettingsSection and app.playback.Verdict, so the two no longer match and the screens can't build. ComposeScreens should use the current holder and the current verdict type, so the settings and reliability cards keep working.

Two places in ComposeScreens still build CardLambdas. The first is the recompose scope at the end of a composable that takes state, onCancel, onRetry, onGoogle, onClose and the changed flags. The second is the Z.j_2.d content lambda inside ReliabilityCard, which passes v, timeText, onFix, onSleepingApps and onHowTo. Elsewhere the code now packs these arguments into SettingsSection. Its kind-0 constructor takes a listen.ListenState, four K3.a_2 callbacks and an int. That matches the recompose-scope call, which is probably the listening card that SettingsSection kind 0 redraws through ComposeScreens.ListenCard. The ReliabilityCard call needs a different SettingsSection constructor that takes five arguments. I still have to check that this constructor's slot types line up with a Verdict, a K3.c_2 and three K3.a_2. Many neighbouring slots share a type, so a swapped pair would compile and quietly reroute a callback.

ReliabilityCard's first parameter changes from reliability.ReliabilityStatus to app.playback.Verdict, which SettingsSection already imports. The L3.l_2.e null checks keep their names. I am renaming references only, not adding a wrapper type, so the other files' move to ListenState, ListenCard and WelcomeScreen stays consistent. A test should render ReliabilityCard with a Verdict and tap each action, checking that onFix, onSleepingApps and onHowTo each fire their own callback.